The started-ride tests check dialog messages in three places, and each place does it a little differently. Two of them wait for any showing dialog and then read its body text by hand. The third waits only until the body starts with "پرداخت کرایه" and never checks the whole sentence. This makes the tests noisy and uneven, and a wrong tail on the passenger's fare message would go unnoticed. I want every dialog check in these tests to read the same way and to pin the full expected text. Then a change to any of these messages shows up as a clear failure.

Right now two of the dialog checks in the started-ride tests spell out the same steps. It waits on `ShadowDialog.getLatestDialog()` being non-null and showing, then goes through `getWindow().getDecorView()` and calls `text(..., R.id.tvDialogBody)`. This happens in the finish-ride case and the first fare-rules case. The last check, after switching to the third account, is weaker. Its `waitUntil` asks only that the body view exists and starts with "پرداخت کرایه", and nothing afterwards asserts the full message. So the test proves the dialog appeared with that opening, not all that it says.

I plan to fold "wait until the latest dialog is showing and has this view, then return its text" into one helper, probably on `RideTestBase` or `StandInTest`. I still need to check which one suits the other ride tests that use the same pattern. Each check then becomes a single `assertEquals` against `dialogText(R.id.tvDialogBody)`. The third case gets the exact sentence "پرداخت کرایه فقط در زمان سفر امکان پذیر می باشد." instead of a prefix. I prefer this to keeping a per-test `waitUntil` with a `startsWith` guard, because that guard is exactly what lets a wrong suffix pass.

The case I need to watch is a stale dialog. Earlier in fare-rules the driver already saw a dialog with the same view id. The old prefix wait partly protected against reading that one, since it kept polling until the new text arrived. The helper has to wait for a dialog that is showing, not merely one that exists. If the previous dialog were somehow still the latest and showing, the exact assertion would fail loudly rather than pass quietly, which is acceptable. The click on `btnAcceptAction` after the finish check still goes through `ShadowDialog.getLatestDialog()` directly, and that stays as it is. The tests should pin the full body text of all three messages, including the quoted Persian digit in the unpaid-passenger count.